In the coach course conversation list, group chat items sometimes show no avatar collage, name or description. This happens when a recycled row had those views hidden, and also when a group has more than four member headers. Group rows should always show their header, name and description, with up to four avatars.

renderGroupHeader only runs its avatar branches when entity.mGroupHeaders is non-empty. It picks a layout for exactly one, two, three or four headers, but a group with five or more members matches none of those branches. It never turns itemNameLayout, mItemDesc or mItemHeader back to visible either. Since holders are recycled, a row that some other path hid probably keeps those views hidden when it is reused for a group with headers. I'm inferring that from the context, and the code that hides them still needs a look.

The fix is to set those three views to VISIBLE at the top of the non-empty branch, and to widen the last case from exactly four to four or more. That way extra headers are ignored and the first four get rendered. Branching on size(), rather than truncating the list, leaves entity.mGroupHeaders as it is. Tests should cover a five-header group showing four avatars, and a rebound holder whose views were hidden becoming visible again.